When events are listed from more than one DFM server, every Event ends up talking to whichever DFM was queried last. Fetching details, deleting, acknowledging or refreshing an event can therefore hit the wrong server. Copying an event also silently changes the parent of every other event. On top of that, delete and acknowledge quietly do nothing when DFM returns no result, and refresh crashes with a null pointer. Each event should stay tied to the DFM it came from, and a missing result should surface to the caller as an NaException.

Right now Event keeps its parent in a single static field, _parentDFM, and getParentServer simply returns it. createEvent calls the static setParentServer for every event it builds, so the last DFM queried becomes the parent of every Event in the process. The copy constructor also writes to that static field, so copying one event re-parents all the others. getDetails, delete, acknowledge and refresh all go through getParentServer. With two DFMs in play, an event listed from the first one gets its details from, or is deleted on, the second. This is the core bug.

I give each Event its own _dfm instance field. createEvent sets nextEvent._dfm to the DFM it is listing from, and the copy constructor copies the source event's parent into _dfm instead of overwriting the static field. getParentServer returns _dfm when it is set and falls back to the static _parentDFM otherwise. The comments on the class, the copy constructor and setParentServer need rewording so they describe the static parent as a default rather than as the shared parent.

The code suggests another option: drop the static field and make setParentServer an instance method. I keep the public static setParentServer and the call to it in createEvent, though, because other code probably calls it and may rely on Events that never went through createEvent, such as deserialized ones, still finding a parent. Keeping the static as a fallback changes nothing for those cases. Because Event is Serializable, I still need to check whether DFM itself serializes, and so whether the new field has to be transient. If it does, a deserialized event falls back to the static default as before.

The second problem is error handling. In delete and acknowledge, the call to parentDFM.getResult sits in a try block that catches NullPointerException and does nothing. So a null parent, or a null result from DFM, makes the method return as if it had worked, while a failed status throws NaException. A caller cannot tell a silent no-op from success. I change both catch blocks to throw NaException with a short message, "Event Delete Error: no result from DFM" and "Event acknowledge error: no result from DFM", and update the comments to match. refresh has a related gap: iterativeApi.getResult can hand back null, and then results.childGet("events") throws a bare NullPointerException. I add an explicit null check that throws NaException("Unable to retrieve event information"), so all three methods fail the same way. getDetails still dereferences parentDFM directly, and with a null parent it would still throw a NullPointerException. Now that events carry their own parent, that case should be rarer.

Edge cases: an event built from a copy whose source had no _dfm gets the static default at copy time, because the copy constructor reads getParentServer. That is a fixed snapshot rather than a live link to the static field, which seems reasonable. An event whose _dfm is null and whose static default is also null now makes delete and acknowledge throw instead of returning quietly. Callers that relied on the silent return will now see an exception, so their handling needs a look.

A test should list events from two different DFM instances and check that each event's getParentServer returns its own DFM, and that calling setParentServer afterwards does not change them. It should copy an event and confirm the other events keep their parents. Finally, with a DFM stub that returns null, delete, acknowledge and refresh should each throw NaException with the messages above rather than returning or throwing a NullPointerException.